On the carrier on-time rate report (承运商及时率), the date-type selector (到货时间 / 运单创建时间) does not decide which date the month filter applies to. A bill created in May but arrived in June is counted the same way whichever type is picked. Choosing a date type should name the field the month filters on, so the counts and the row's bill list change with it.

When I filter 2023-05 and station 杭州站 on the rate screen, switching the dataType dialog between 到货时间 and 运单创建时间 should change the row's shop_order_count. YDF2305002 was made in May and arrived in June, so by arrival time the station should show 1 bill and by creation time 2. Today the choice probably never reaches the query, or the query always filters on one fixed date column, so both types give the same count. The fix belongs where the month bounds are turned into a query condition. There the selected type should pick the date column, rather than the code holding a second, parallel query per type. That is the server or data side, in files I still need to look at.

The test has to pin down both sides: the count flips between 1 and 2 as the type changes. It also has to pin down that the drill-down carries the same type. Opening the row's bills under 到货时间 must list only YDF2305001, so the detail screen must get the type along with the month. Otherwise the summary and the bill list would disagree.